The anti-fall seek bar listener in the pilot help screen is hard to read and maintain. Its shared state lives in holder types with unclear names and a bare field called `a`. Its fragment calls go through single-letter methods whose meaning is not obvious. Neighbouring code that shares these holders, such as the anti-fall button handler, is moving to standard Kotlin and AndroidX types, so this listener must match them.

The goal is a listener a maintainer can read at a glance. Behaviour must stay exactly the same: the same labels, levels and enabled flag, and the same broadcast extras.

Today `AntiChuteSeekListener` holds two mutable holders, a `p1.o_2` for the level and a `p1.m_2` for the enabled flag, and reads and writes both through a field named `a`. In `onProgressChanged` it first sets the level to 0 and enabled to true. It then switches on the step. Step 0 sets the off label and disables. Steps 1, 2 and 3 set the level to 90, 50 and 25 and pick the matching label. The label text comes from `host.m(id)`, where `host` is typed as `e0.x_2`. When tracking stops, it writes `MAJ_PARAMETRE`, `MAJ_ANTI_CHUTE` and the current flag and level into the fragment's `requestIntent`, then broadcasts through `K()`. The logic is fine, but the names hide what is going on. `m` is really "get a string", `K` is "get the context", and the holders are just boxed boolean and int values.

I plan to type the holders as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` and use their `element` field. `ClickActionHandler` is switching its captured button state to `Ref.IntRef` at the same time. Using the same holder types means the fragment that builds these listeners can share one object across them without any adapting. I could swap in an `AtomicInteger` or a one-element array instead. That would add a different idiom and force changes at every construction site. The fragment calls become `getString` and `requireContext()`, and `host` is typed as `androidx.fragment.app.Fragment`. That matches the renames in `BleStatusReceiver` and `ToggleListener`, which now call `isAdded` and `requireContext()`.

The edge cases must survive unchanged. A step outside 0..3 still leaves the level at 0, the flag true and the label untouched, because the reset comes before the switch. Step 0 must keep the level at 0 rather than keep a stale value. Steps 1 to 3 still return straight after setting the label. The string IDs stay as the same raw integers, so no resource lookup changes. `requireContext()` is probably the same accessor that `K()` wrapped, but whether it throws the same way when detached still needs a check.

Beyond this file, the constructor signature changes, so every caller in `PilotHelpFragment`, or wherever this listener is created, must now pass `Ref` objects. That site still needs a look. A test should drive each step from 0 to 3, plus one out-of-range value, and assert the level, the flag and the label resource ID. It should then call `onStopTrackingTouch` and check that the broadcast intent carries `UPDATE_ANTI_CHUTE_ETAT` and `UPDATE_ANTI_CHUTE_VALEUR` with those values.